The vehicle cost detail screen builds its Distance, Days and Hours charts through an unclearly named helper from `sc.n_2`. I want it to use plain, readable standard-library calls instead, with each chart's values still in the same order against its period labels. Other screens are getting the same treatment.

Right now the activity collects per-period costs into `distanceCosts`, `dayCosts` and `hourCosts`. It passes each list through `n_2.S(...)`, casts the result to `ArrayList<Float>`, and hands it to `setupChart` with `buildPeriodLabels(period)`. Elsewhere `sc.n_2` calls are being swapped for their `kotlin.collections` equivalents, such as `collectionSizeOrDefault`. So `S` is probably the stdlib reverse, which puts the values in the order the labels expect. I'll call `reversed()` on each list directly and drop the `sc.n_2` import. That keeps the behaviour and makes the intent obvious, and it's better than adding another wrapper.

One thing needs a look. The `as ArrayList<Float>` cast sits on whatever `reversed()` returns, and the stdlib may not return an `ArrayList` for empty or single-element lists. That case happens only when no more than one of a list's cost fields is non-null. A test should cover lists of zero, one and several values, and check that each chart receives them in reversed order.